The TEACHERS UI test opens the teacher manager screen by route, which skips the real entry point from home. It also covers only one teacher. The test should reach the screen through the home "more new teacher" button. It should also check a second teacher's video tab and that a course opens course details, because that path currently has no test coverage.

Today the test calls open on "/com/TeacherManagerActivity" directly. It then taps 王老师, checks the position text, and goes through to the homepage via tv_to_user_info. Because of the route shortcut, a broken "more_new_teacher" entry on home would not be caught. I'll start from home() and tap that button instead. Then I'll extend the flow: back out twice to the teacher list, tap 李老师, and switch to the tv_video tab.

The test should pin down the request parameters. FamousCourse should be sent with tid "32" and type "1". Tapping 会员增长实战 should open CourseDetailActivity and fire videoInfo with cid "72". Those ids probably come from the mock fixtures, so they need a check. The two back() calls assume the homepage and the teacher detail are each exactly one screen deep. The recommend adapter is typed to BaseVH, so its cast no longer depends on the holder type.